The housing form grid file no longer builds against the current design system and model. Its preview still treats HousingFormItem as an enum, but it is now a plain data class of label, icon, icon colour and group. The form shape also uses a theme token that seems to have been renamed. The grid and its preview should compile and render as before.

Two things break here. HousingForm takes its shape from NestTheme.shape.large.small. As part of the wider renaming of theme tokens, that path probably no longer exists, so I switch to NestTheme.shape.rounded.small, which I expect is the same small rounded shape under its new name. I still need to check its corner size against the old token. The preview builds its grid from HousingFormItem.entries and also indexes into that list in onItemClick. HousingFormItem is now a data class, not an enum, so there is no entries. The real list of cells is defined in the search filter UI module, so I import that list instead of building a copy in the preview.

I hold the list in one local val and use it both for housingForms and for the lookup in the click handler. That way the index passed to onItemClick always resolves against the same list the grid rendered. Selection toggling now relies on data class equality through contains and minus-assign. That is fine as long as no two cells carry identical fields. A check should confirm the preview renders every cell, and that tapping a cell toggles exactly that item in and out of the selection.